The room message loader no longer fits the repository it drives. It calls the repository's request, merge and state members under old names and argument labels. After cleanup it also starts a deferred refresh by passing the pending-close flag into a room-connect call as if it were a room id. It should go through the repository's current request, merge and state members. A queued refresh should re-run the message refresh and carry the pending-close value through unchanged.

Today `load()` takes the state from `repository.stateFlow`. It fetches through `sendRequest(scope, path, query)`, combines pages with `mergeLists`, and in cleanup calls `connectRoom(roomId = pendingClose)` when `needsRefresh` is set. That last call is the real defect: a boolean close flag goes into a parameter named for a room id. Even if it compiles, it probably does not mean "refresh messages and then finish the pending close". The other three are mechanical. The repository exposes these as `_state`, `performRequest` (with `connection`, `requestPath` and a parameter oddly named `secure` that still receives the cursor query map), and `merge`. So I rename the call sites to match and keep every argument value as it is.

For the deferred refresh I call `refreshMessages(finishGate = pendingClose)`. Now the flag lands on a parameter that means what it carries, and I do not invent a room id. The ordering stays the same: read `pendingClose` before `needsRefresh` and `pendingClose` are cleared, and update the comment so it names the new callee. The compare-and-set loop keeps working on the same flow object, so the concurrency behaviour stays the same. Any other callers of the old repository names still need a look. Tests should check three things. A cursor reaches the request as the "cursor" entry. A refresh clears the new-messages flag. When `needsRefresh` is set, cleanup triggers exactly one `refreshMessages` call with the pending-close value taken before the reset, and both flags end up false.